The timeline view model still reads the tab id through getter-style calls on the pager view model, as do several other call sites across the codebase. These calls should move to Kotlin property access, keeping behaviour the same, so the call sites read consistently.

In saveToDatabaseForDeleteAction and saveToDatabaseForDeleteActionWithRowType, I obtain the tab id by calling getTabIdOrCreate() on pagerFragmentViewModel. When that yields null I return early without deleting. Otherwise I pass the id to tabDataStore.deleteStatusRecord. The pager view model is probably now Kotlin, or is being moved to property style. The same idiom is changing in many other places together with this one: AndroidDeletableTabRecordsChecker, DBLoaderDelegate, UserTweetsFetcher, and the view models for isAlreadyLogin, isAutoReloadSupportedType and isRunningOrPreparing. So here I use tabIdOrCreate as a property and keep the Elvis return as it is.

I don't add a separate null check or wrapper. The property keeps the nullable type, so "no tab id, nothing deleted" still holds. The real work is making sure every caller of the old getter compiles against the new member. That still needs a look beyond these files, including any Java callers. A test should check that a null tab id leaves the store untouched, and that a valid id still deletes the matching record.